On the create-enterprise page, the submit button stays disabled when I type an ordinary company name like "青禾科技" and pick an area. Any non-blank company name plus a complete address should enable it, so users can create an enterprise and reach its result page.

Right now updateSubmitButton decides nameValid by passing the company-name field's text to PhoneValidator.isValidPhone. That is the wrong check: a company name is not a phone number, so real names probably never pass, and btnEnter stays disabled even when isAddressComplete() is true. It looks like a validator copied from elsewhere. The fix is to treat the name as valid whenever the text is not blank. That means whitespace-only input still counts as missing, and the app.device2.PhoneValidator import can go.

I am not adding a length or character-set rule for names, because nothing here asks for one. The address check and the final AND stay as they are. A Robolectric test should sign in, open the join page, tap into create, type "青禾科技", choose an area, confirm OK and tap btn_enter. It should then assert that tv_enterprise_name shows the name and that the server stores a tenant with that name and the user's id.